In SwitchingFunction, the icon-update path checks a holder's bindingAdapterPosition against a bare -1, and a comment has to explain what -1 means. The check should say "no adapter position" in a way that reads clearly. Behaviour must stay exactly the same.

When the holder's iconKey matches the incoming key (z91.b), the code asks iconAdapter to rebind only that item, passing the "icon" payload. It skips this when getBindingAdapterPosition() returns -1. That -1 is the RecyclerView sentinel for a holder with no adapter position. Today a reader only learns this from the comment, which spends half its length decoding the number. RecyclerView.NO_POSITION is the framework's own name for that value, so comparing against it removes the magic number and lets the comment just state the rule.

The constant equals -1, so the condition and the notifyItemChanged call are unchanged. I still have to import androidx.recyclerview.widget.RecyclerView, since the file doesn't import it yet. I am keeping the two separate getBindingAdapterPosition() calls as they are rather than caching the value, so the change stays purely cosmetic.

A test should pin two things. A holder with no position gets no notification. A positioned holder with a matching key gets notifyItemChanged at its position with the "icon" payload.